The shared Rx helper that pipes an observable into a subject is called `bind2`. That name is cryptic and reads like a typo or a version number. Call sites across view models, adapters and repositories should use a self-explanatory name instead, so the binding intent is obvious to readers.

Right now the radio station selector options view model merges its close-type view events, maps them through `backEvent`, and forwards them into `output` via the `bind2` extension from the shared observables package. The same helper is used in many places: the cast device list, prayer times and documentation view models, several adapters, and the podcast repository. The helper is being renamed to `bindTo` in the shared commons package. Every caller has to switch its import and call at the same time, or compilation breaks. I am not keeping a deprecated `bind2` alias, because a clean rename avoids two names for the same thing.

Behaviour should stay identical. This is purely a rename, so the stream wiring and the disposables added to `compositeDisposable` don't change. I still need to search the whole project for leftover `bind2` references, including tests. The existing tests around back events reaching `output` should keep passing unchanged.